The network slowness warning in NetWorkUtil gets its context from an opaque accessor, `d_2.d.a()`, whose meaning is unclear. The rest of the SDK now uses `CommonSdk.application` for the app context. This toast should use that same named reference, so the code stays readable and consistent with the rest of the codebase.

NetWorkUtil keeps a counter of slow connections. When connectTime is at least 1200 and the previous slow event was within 60 * 1000 ms, it increments count. On the third hit it shows the "网络速度似乎不稳定哦…" toast and resets count to zero. The only odd part is the context: it comes from `sdk.clicks.d_2` through `d.a()`, and nobody reading it can tell what that is. Other code, such as CrashHandler, is moving to `CommonSdk.application` from the same package. I'll do the same here, changing the import and the call.

I'm not changing the counting logic, the thresholds or the message text. This is only a reference swap. The application context is the right thing for a toast that comes from a utility and not an Activity. `CommonSdk.application` has to be initialized before any network timing runs, which probably happens at SDK init, but I should check that. I also need to check that nothing else still imports `d_2`. A test should pin down that the toast fires only on the third slow hit within the window.